FeedStoryMessageFlyoutComponent is in the feed rows sections components package, but it belongs with the shared feed components. The class is moving, so every feed part definition that imports it has to refer to its new home, or the build breaks.

Right now this part definition imports FeedStoryMessageFlyoutComponent from com.facebook.feed.rows.sections.components, alongside FeedBackgroundStylerComponentWrapper. The component is being relocated to com.facebook.components.feed. Once it is gone from the old package, this import will no longer resolve. I only need to repoint the import. Nothing in how the component is used changes, so the class body can stay as it is. FeedBackgroundStylerComponentWrapper is not moving and keeps its current import. I am not adding a forwarding class in the old package, because that would leave two names for one component.

The same one-line swap is needed in every other part definition that uses the flyout. That includes the header, content text and background-styled variants. I should search the project for any leftover references to the old path, including build dependency declarations, which probably need the new component module too. Compilation is the real check here. No behavioural test is needed beyond the existing rendering tests still passing.